The offline scan details screen no longer builds against the current shared UI layer. The carousel fragment base class, the localized date formatter helper, the generic edit item types and the app coloring access have all been reworked, and other fragments are already moving over. This fragment still uses the old shapes. It needs to be brought in line so the module compiles again. Nothing visible should change: the scan date and time formatting, which edit field gets focus, note colouring, fullscreen permission and tag list cleanup must all behave as before.

Today the fragment overrides getLayoutResId() and isFullscreenAllowed() as functions, returning 0 and true. It builds its date and time formatters with LocalizedDateFormats.getBestDateTimeFormatter, using FULL_DATE_FORMAT and "T". It passes the edit focus to RatingEdit and TextEdit through a named focus argument. It colours a non-empty note with coloringProvider.coloring.textColor. The binding is declared through viewBinding with an inferred type, and its release lambda clears tagsList.adapter. None of these match the reworked shared APIs any more.

I'm doing a mechanical migration, the same one the session, exhibitor and requests fragments are getting. CarouselFragment now expects layoutResId and isFullscreenAllowed as overridden properties, so I turn both overrides into vals with the same values. The formatter helper's entry point is now createFormatter, and I call it with the same patterns. The edit item constructors take isFocused instead of focus. The fragment base now exposes currentColoring directly, so I use it for the note colour. For the binding, I give FragmentOfflineScanBinding explicitly on both the property and the viewBinding call. Probably the delegate can no longer infer the binding type from the release lambda alone, and the requests fragment already spells its type out. I'm not adding any adapter or wrapper to keep the old names working, because the other fragments are dropping them rather than shimming them.

I keep the behaviour exactly as it is. The rating item still gets focus when the target is FocusTarget.NO_FOCUS. The tags item still takes its focus flag positionally, and the list order of rating, tags and note still has to match the indices in applyEditResult. An empty note still uses colorLightGray through getContextColor. Only the non-empty branch reads the new coloring accessor. The formatter assignment still happens before onViewCreated calls bindScan, which needs scan, formatter and timeFormatter.

What else needs a look: whether other call sites of getBestDateTimeFormatter or coloringProvider still exist in this module, and whether updateUi and the rest of the CarouselFragment contract changed in ways that don't break the build here. A test should check three things. Opening the edit screen from each FocusTarget produces items with the same focus flags as before. The note text colour equals the current coloring's text colour when a note is present. Destroying the view detaches the tags list adapter.